The pre-search screen fragment no longer builds. It overrides a layout method that the base fragment no longer declares. It refers to the search box in the search activity's binding under a stale name. Its history, keyboard and hot-tab code calls MMKV, TabLayout, ContextCompat and the keyboard helper through single-letter methods that the real libraries do not offer. It also uses aliases it never imports. The screen must compile again and behave as before: history taps fill the search box and open the keyboard, history persists and clears correctly, and the hot-search tabs restyle on selection.

Today the fragment overrides `layoutId()`. The base fragment used by the sibling search-result and home fragments expects `getLayoutId()`, so this override matches nothing. The history click handler writes into `dataBinding.searchEditTv` on `SearchActivity`, then calls `com.blankj.utilcode.util.b.g` to raise the keyboard. Persistence goes through `MMKV.l("app")` with `.c(...)` to read and `.e(...)` to write. The tab code calls `tabLayout.c(object : TabLayout.d { a/b/c })`, `tab.d()`, `tab.m(...)`, `ContextCompat.b(...)` and `TabLayoutMediator(...).a()`. The purpose of these single-letter names is clear from the surrounding comments and calls, but none of them match the public APIs of the libraries the file imports. The file also uses `JsonHelper`, `GsonTypeToken` and `ListHelper` without importing them.

The fix is to call each library by its real API while keeping behaviour identical. The keyboard call becomes `KeyboardUtils.showSoftInput`. MMKV becomes `mmkvWithID("app")` with `decodeString` and `encode`, keeping the same `"search_history_key"` key, so stored history stays readable. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` implementing `onTabReselected`, `onTabUnselected` and `onTabSelected`. Custom views go through `setCustomView` and `customView`, and the mediator finishes with `attach()`. Colours come from `ContextCompat.getColor`. The sibling `SearchResultFragment`, `HomeFragment` and `ShortVideoTabsFragment` are moving to the same names, so the tab wiring stays consistent across the module.

For the missing aliases, I import Gson as `JsonHelper`, TypeToken as `GsonTypeToken`, and `ViewUtils` as `ListHelper`. Aliasing lets the existing body, which already uses those names for `gson`, the type token and `ListHelper.gone(llClearHistory)`, stay unchanged. The other option is renaming every use site, which spreads the edit with no gain. Where `ViewUtils` comes from is unclear and still needs a look to confirm it provides `gone`.

Two references point into other code, and I should confirm both. First, the activity's search field is now bound as `etKeyword`, so `SearchActivity`'s layout must expose that id. Second, each hot-search column page is built with `SearchHotListFragment.newInstance(id)` in place of `SingleListFragment`, so that class must exist with a matching factory taking the column id.

On edge cases, clearing still stores an empty string, and the load path treats `isNullOrEmpty()` as no history, so the clear row stays hidden after a clear. The grid decoration's span count must keep matching the four-column grid. The tab callbacks use `customView!!`, which relies on the mediator assigning the custom view before any selection event reaches the listener. The listener is registered before `attach()`, so I keep that order. The unselected style of 14sp, `res_color_888` and regular weight, and the selected style of 16sp, `res_app_main_color` and bold, must stay paired as the comments require. The history click must still set the text, move the selection to `searchWord.length`, request focus and then open the keyboard.

Tests should check these behaviours. Tapping a history entry fills the box with the cursor at the end. Saving writes JSON under `"search_history_key"` in the `"app"` store and reloads it in order. Clearing empties the list, persists an empty string and hides `llClearHistory`, and a fresh load after that keeps the row hidden. Switching tabs moves the 16sp bold style to the new tab and returns the old one to 14sp regular.